In the store screen's setup code, the local variable holding the fragment's main container has a clumsy, doubled name, linearLayoutLinearLayout. It makes the code that builds category headers and store rows harder to read. Give it a clear name that matches its layout id, and leave the screen's behaviour exactly as it is.

In onViewCreated, the fragment looks up R.id.fragmentLinearLayout and keeps it in a local called linearLayoutLinearLayout. For each category that has stores, it adds the category header view to this container, then a horizontal scroll view holding that category's stores. The name repeats the type twice and hides which container it is. Naming it fragmentLinearLayout, after its id, ties it to the layout file and sets it apart from childHorizontalLinearLayout, which sits inside each row.

This is a rename of a method-local variable and nothing else. I rename the declaration and both addView call sites together, so nothing still refers to the old name. Nothing outside the method can see the local, so no other code depends on it. The order of addView calls stays the same, header before row. No test needs to change. The one check is that the project still compiles and the store screen shows the same headers and rows as before.